The showcase download code relies on a project-local sparse map type and on query-builder helpers that no longer line up with the rest of the codebase. The builder's equality filter is now `whereEqual`, the other callers have moved to it, and the platform's long-keyed sparse array is available. The showcase service still uses the old names, so it falls out of step with its callers and will not build. It needs to be brought in line without changing which download rows get deleted.

The showcase service deletes media-download rows in two loops. Each pass resets `deleteBuilder.where` to null so conditions do not pile up across items, then adds an equality on `showcase_id` and one on `media_id`, and queues `buildDelete()`. The second loop walks `mapMediaDownloadsById` by index through `keyAt`. The builder's equality method is now `whereEqual`, and other callers such as the menu info dialog already use it after clearing `where`. So I switch both `where(column, value)` calls in each loop to `whereEqual` and keep the null reset in front of them. The reset matters: without it the second item's delete would carry the first item's conditions.

For the map, I import `android.util.LongSparseArray` aliased as `SparseMediaMap` rather than rewriting every use. The code only needs long keys, `size` and `keyAt`, and the platform class provides those. The old `app.util.map` class and any other importers still need a look. A test should check that the deletes for two media IDs each carry exactly the showcase and media conditions for that item.